The mind-map editor screen has three reliability problems. A debounced background save can write a half-updated note, because the editor keeps changing the note's title, text and mind content while the save is reading them. Moving notes to another folder can crash if the screen is closed or detached while the move runs or when its result toast is due. And WebView remote debugging is switched on in every build, not only in debuggable ones. Saves should always see a consistent note, the move should fail quietly once the screen is gone, and debugging should follow the build type.

Today the SYNC_SAVE_NOTE branch of the handler posts a Runnable to activity.mExecutorService. That Runnable checks activity.mWorkingNote, calls saveNote(true) on it, then calls notifyWorkingNoteContentSync. Meanwhile, the callbacks that receive mind-map data from the page set the title, the working text and the mind content on mWorkingNote as three separate calls. Nothing coordinates the two sides. The executor gives a single thread, so two saves never overlap, but a save can still read the note between those three calls. It can then persist a new title with old mind content, or an empty text with a stale map. The Runnable also reads activity.mWorkingNote when it runs, not when the save was requested, so it may act on a different note object than the one that was debounced.

My fix is to lock on the note itself. I capture the note in a final local when the message is handled and run saveNote(true) inside synchronized(note). Each of the three places that update the note's fields wraps its group of setters in synchronized(mWorkingNote). Those are the normal mind update, the empty-map clear path and the invalid-mindnote-hint path. A save then sees either all of a group of updates or none of it. I lock on the note rather than on the fragment or a new lock object because the note is the shared state, and capturing it lets the save and the setters agree on the same monitor. notifyWorkingNoteContentSync stays outside the lock so nothing else runs while the monitor is held. I still need to check whether mWorkingNote can be null when SYNC_SAVE_NOTE is handled. The old code checked for null inside the Runnable, and synchronizing on a null reference would throw.

The folder-move AsyncTask holds a weak reference to the fragment. It only checks that iActivityRef itself is non-null, then calls iActivityRef.get().getActivity() in both doInBackground and onPostExecute. If the fragment has been collected, get() returns null. If it is detached, getActivity() returns null. Either case leads to a NullPointerException, either when getActivity() is called on a null fragment or when a null activity reaches NoteStore.move or showToast. I will resolve the fragment and then its activity into locals in each method and bail out when either is missing. doInBackground returns null in that case, so onPostExecute skips the toast. onPostExecute resolves again because the fragment may detach between the two calls.

CustomWebView.setWebContentsDebuggingEnabled(true) is called unconditionally when the WebView is configured. I will pass whether the application is debuggable instead, taken from getActivity().getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. This uses the manifest flag the build already sets and needs no new configuration. It does call getActivity() during WebView setup, which I expect to be non-null at that point, but that is worth confirming.

Nothing else in the file needs to change for this. Other classes that call saveNote on the same WorkingNote from another thread would not take the lock, so it is worth checking whether any exist.

For tests, I would pin down a few behaviours. A save running concurrently with a mind update never stores a mixed title and mind content. The empty-map path clears all three fields together. A move task whose fragment reference is cleared, or whose fragment is detached, returns null and shows no toast without throwing. Web contents debugging is enabled exactly when FLAG_DEBUGGABLE is set.